The block entity and item code carries redundant casts on registry lookups. Examples are the constructor's cast of the linked barrel's block entity type, the ItemLike cast when building the ender pouch stack, and the Block casts in the block entity registrations. These casts add noise, pull in imports that exist only to support them, and can hide real type mismatches. The wanted result is the same registration and drop behaviour with plainly typed calls and no leftover imports.

Right now the LinkedBarrelBlockEntity constructor passes `(BlockEntityType<?>) ModBlockEntities.LINKED_BARREL_BE.get()` to super. The drop code builds the pouch as `new ItemStack((ItemLike) ModItems.ENDER_POUCH.get())`. `LINKED_BARREL_BE` is declared as `RegistryObject<BlockEntityType<LinkedBarrelBlockEntity>>`, so `get()` already returns a BlockEntityType and the cast adds nothing. The ender pouch registry object probably yields an Item subtype, which is already an ItemLike. That should still be checked against how ModItems declares it. If the declaration is a raw or overly wide type, dropping the cast would expose a compile error rather than hide one, which is the reason to do this.

I am removing the casts rather than leaving them alone, because they also keep `ItemLike` and `BlockEntityType` imports alive in this class that nothing else needs. The same cleanup applies in BinderStationBlockEntity, where the cast is even a raw `BlockEntityType`. It also applies in ModBlockEntities, where each `(Block) ModBlocks.X.get()` argument and the `Block` import go away. That relies on the ModBlocks registry objects being typed as Block or a subclass, which I should confirm. Behaviour must not change. The barrel should still drop its barrel item and a pouch with the channel id and hopper-link flag set when a channel exists. A check only needs the project to compile and the linked barrel to place, save, and break as before.